The privacy policy popup only notifies its caller when the user taps agree. If the user closes it with the back key, the caller never hears back and the app's startup flow stalls. The caller should be notified however the popup gets closed.

Right now the agree branch of onClick writes false under "sp_show_agreement", calls callBackListener.callBack(null), and then calls dismiss(). Closing with the back key skips onClick entirely, so nothing reaches the listener. The callback lives in one click branch, not in the popup's lifecycle. Adding a back-key check would cover only that single path. Instead I move the call into an onDismiss() override, which this CenterPopupView base class probably runs on every dismissal. Agreeing and the back key then go through the same hook, and I drop the direct call in the agree branch so the listener isn't called twice.

The preference write still happens before dismiss(), so the flag is already cleared by the time the caller continues, and the existing comment stays true. Any other branch that calls dismiss() will now trigger the callback too, so I still need to check that. I should also check whether the base onDismiss() does work of its own that the override must keep calling. A test should confirm that the listener fires exactly once when agree is tapped, once when back is pressed, and always with null.